The consent data source chains RxJava calls through an unreadable one-letter operator, `.x(Schedulers.io())`, after every consent API call: get, agree, withdraw, status, delete and delete-withdrawn. Anyone reading or maintaining the class has to guess that this call moves subscription onto the IO scheduler. We want that intent written out with the real RxJava 3 operator name, so the threading of each consent request can be checked at a glance. Nothing about how or when these calls run should change. The same cleanup is happening elsewhere in the codebase.

In ConsentDataSource, every method that wraps a consentApi call, or the assembled deleteCompletable, applies `.x(io.reactivex.rxjava3.schedulers.Schedulers.io())` right after building the source. It then chains either `.l { handleConsentResponse(...) }` or `.s { throwable -> Completable.error(wrapConsentError(throwable)) }`. The `.x` name tells a reader nothing. Given its Scheduler argument and its place at the head of the chain, it is almost certainly the subscribeOn alias. Several related files use the same kind of alias: `.x(Schedulers.io()).t()` in the tombstone helpers in DebugUtils and in WalletCompanionProvider, and `.B0(...)` in the issuing handler and SignInService. All of those are being rewritten to `subscribeOn`. That supports reading `.x` the same way here.

I am replacing each `.x(...)` with `.subscribeOn(...)` and keeping the scheduler argument exactly as it is, `Schedulers.io()`. I considered also adding `observeOn` or moving the scheduler choice to callers. Either would change when and where downstream code runs, which is a behaviour change and not a rename, so I am leaving both alone. The seven call sites mix Single-like sources (get, status and the third getter) with Completables (agree, withdraw, both deletes). In each case subscribeOn is defined on that type, so the substitution type-checks per call site.

I am deliberately leaving `.l` and `.s` untouched in this pass. They are probably flatMap and onErrorResumeNext. Other files are turning `.l` into `flatMap` and `S` into `flatMap`, but I won't rename these two without confirming their signatures. Renaming `.s` to the wrong error operator would change how errors propagate. They still need a look later. The fully qualified `io.reactivex.rxjava3.schedulers.Schedulers` stays qualified, since switching to an import is unrelated noise.

There is no behavioural change to test, only compilation. A useful test would pin down that each consent method runs the API call off the caller thread. For example, it could use a test scheduler or RxJavaPlugins to override the IO scheduler and assert that subscription happens there. It should also pin down that a failing API call on the Completable paths still surfaces as the wrapped consent error.